On the tyre-entry registration screen (and the sibling forms), pressing Enter in the key field always copies the looked-up record onto the form and locks the key, even when no record was found. Enter should behave like focus loss and only fill and lock the form when the search status is 1.

Today the Enter branch sets seq_pnu_registro_entrada from the typed text, or to 0 when the field is empty. It then calls Pnu_registro_entradas.BuscarPnu_registro_entradas(0) and, with no check, runs BuscarPnu_registro_entradas() and DesativaFormPnu_registro_entradas(). The comment says this is unlike the focus-lost path, which only does that copy when the search status is 1. So a code that does not exist still paints whatever the object holds and locks the form. The user is left with stale or empty data and a disabled key. I am wrapping both calls in a check that getRetornoBancoPnu_registro_entradas() == 1. That matches the focus-lost rule and does not invent a different test.

An empty field is still searched as 0, and that does not change. I am also rewriting the comment so it describes the new behaviour. The same Enter pattern sits in the other generated forms, and each one gets the matching guard against its own getRetornoBanco* getter. A test should pin three cases: Enter on a missing code leaves the form editable and untouched, Enter on an existing code fills and locks it, and Enter on an empty field behaves the same way as searching for code 0.